When the live location screen is disposed, the camera resources are not released through the real CameraX APIs. The code goes through a project-local binder wrapper and a store release call. Disposal should unbind the camera properly, so the camera is freed when the screen goes away.

Today LiveLocationDisposable imports CameraBinder from a support package and RecordingHandle from an app recording package. In its dispose path, after AccountScreens.consumeAndDispatch, it calls binderHolder.value?.store?.release() inside a try/catch that swallows any Throwable, so dispose always completes. That release goes through an intermediate store object instead of the camera provider. I want the binder to be CameraX's ProcessCameraProvider and the handle to be androidx.camera.video.Recording. I import both under the existing aliases so the rest of the file keeps compiling with the same names. Dispose then calls unbindAll() on the provider directly.

The null-safe call and the ignore-all catch stay as they are, so a missing provider or a throwing unbind still lets dispose finish. Any other file that creates or stores these holders needs to move to the CameraX types too. Those files probably still point at the old wrappers and need a look. A test should confirm that dispose calls unbindAll exactly once when a provider is present, and does nothing when the holder is null. It should also confirm that an exception from unbindAll does not escape.